SwipeMenuLayout can crash with a NullPointerException while handling a horizontal drag if the view has no parent at that moment, for example right after being removed from a list. The swipe should keep working without crashing whenever the view is detached.

Right now, when a move event crosses the drag threshold in onInterceptTouchEvent or onTouchEvent, SwipeMenuLayout sets dragging and calls getParent().requestDisallowInterceptTouchEvent(true) directly. getParent() returns null once the view has been removed from its parent. A touch stream can still reach the view during removal or recycling, and then the call throws. The fix is a small private helper that checks getParent() for null before making the request. Both call sites use it, so the guard lives in one place instead of being copied inline. If there is no parent there is nothing to block, so skipping the call is right and the drag logic goes on unchanged.

The same direct call sits in PickerView's ACTION_DOWN handling, so it gets the same helper. Other touch views in the project probably need a look for the same pattern. A test should send a down event and then a move past the drag threshold to a SwipeMenuLayout that has no parent. It should check that nothing throws and that the event is still treated as a drag.